The transmit code in the AC remote activity is hard to follow because its local variables and one field have names that say nothing about what they hold: split, split2, iArr, strArr, arrayList, parseInt, i2, and a field called irSender that builds transmissions rather than sending them. Anyone tracing how a code string becomes an IR pattern has to decode these names first. I want these names to describe their roles, such as timings, pattern and frequency, so the three transmit paths are easier to read and maintain. Every sent signal must stay exactly the same.

The activity has three ways to send a signal. In transmitSignal, when remoteData has a "raw" entry, it strips spaces and double quotes, splits on commas, parses each piece into an int array, and sends it with a fixed 38000 carrier through irManager. Otherwise it converts a string starting with "0000 " from Pronto, splits on commas, treats the first field as the frequency and the rest as the pattern, and sends a CycleData in the Cycles unit through the encoder field. transmitTimings vibrates, strips spaces, splits, parses, and sends with this.carrierFrequency. The logic is fine. The problem is that the names come from no plan: split and split2 sit side by side, iArr holds the pulse pattern, parseInt holds the frequency, and arrayList holds the durations after the first field.

The field irSender is the most misleading. It is built in onCreate as an IrEncoder from the same config that irManager is set up with, and its only job here is createTransmission. irManager is what actually transmits. Calling the encoder a sender blurs which object does what, so I'll rename it irEncoder to match its type. The onCreate comment about both transmit paths sharing one configuration mentions the field by name, so it has to change too. I also need to search the whole activity for any other use of irSender, because every reference has to move with the declaration or the build breaks.

For the locals I'll use names that say what they hold: timings for the split pieces in the raw path and in transmitTimings, pattern for the int arrays, parts for the split fields of the non-raw string, durations for the list of everything after the first field, frequency for the parsed first field, values for the array built from that list, and j in place of i2. Reusing pattern across both branches of transmitSignal works because both branches already share the one array declared at the top of the method.

The code suggests going further. The raw path and transmitTimings run nearly the same parse loop, so one shared helper looks tempting, and the list-then-array copy in the non-raw path could become a single loop starting at index 1. I'm not doing either now. The raw path strips double quotes and transmitTimings does not, so merging them would change what transmitTimings accepts. I want this to be a rename with no behavior change, and any restructuring can happen on its own later.

A few details have to survive the rename. The counter i is declared once at the top of transmitSignal and used by both while loops. Only one branch runs per call, so it starts at 0 either way, and I'll keep that. The catch blocks still swallow a NumberFormatException, so a bad piece means nothing is sent. In the non-raw path, split on a string with no commas gives one element, which yields an empty pattern with that element as the frequency. The 38000 literal and this.carrierFrequency stay where they are.

Since nothing should behave differently, a test should pin down the current outputs. A raw string like "\"9000, 4500\"" should transmit [9000, 4500] at 38000. A non-raw "38000,342,171" should build a Cycles CycleData with frequency 38000 and pattern [342, 171]. A Pronto string should still be converted before that parse. transmitTimings should send its parsed values at carrierFrequency, and a non-numeric piece should still cause no transmission at all.